The settings switch composable still refers to Compose runtime types by short, meaningless names (i_2, m_2) and imports its row state from a generic uistate package. Other settings and detail-screen lambdas are being moved to the descriptive Compose names and to the app's settings UI package, and this class should follow. Without that, a reader cannot tell what the casts in the skip check are, and the file breaks once the old package is gone. Behaviour must not change.

Both branches of SwitchIndicatorContent.invoke cast the first argument to androidx.compose.runtime.i_2 and then to m_2 in order to call B() and O(). This is the usual "skip if unchanged" check: when the low two bits of the changed mask equal 2 and the composer says it can skip, it skips. Otherwise it draws the switch from settingsItemState.checked, with null treated as off. The behaviour is fine. The problem is that i_2 and m_2 tell a reader nothing. Judging by how they are used, they are the Composer interface and its ComposerImpl implementation, and the sibling files use exactly those names.

I am only swapping type names in the declarations and casts, in both the variant 0 branch and the default branch. I also point the SettingsRowItem import at app.settings.ui. I keep the method calls B() and O() as they are. Renaming them would mean matching whatever the runtime class actually exposes, and that is outside this rename. The L0_2 material import is still oddly named. Whether it has a clearer name needs a separate look, so I leave it alone.

Other places also have to move together: FillSettingsContent and SettingsScreenContent, the latter of which also switches to the Modifier type, and the lambdas that go from the custom callback interfaces to kotlin Function types. The settings row and state classes must really live in app.settings.ui. A test should check two things. First, that with a changed mask of 2 on a skippable composer, O() is called and nothing is drawn. Second, that a null checked value still renders as an unchecked switch in both variants.